Right now, calling MineOrgAddressFragment.setData before the fragment's view exists crashes it, because the method assumes a view is there. Callers, and tests that start screens under Robolectric, need to be able to pass address data early. The fragment should keep that data and show it once its view is ready.

setData clears and refills orgAddressList. It then checks for the RecyclerView with view!!, so any call before onCreateView throws a NullPointerException. Its doc comment even warns callers about this. The adapter is probably built over that same orgAddressList, so when the call comes early it is enough to skip the notify. The list will already hold the new data when onViewCreated hands it to the adapter. That still needs a check in onViewCreated.

I'll change the guard to view?.findViewById(...) != null, so the null case and the missing-list case both skip the refresh. Inside the branch, view!! is then known to be non-null. I'll also rewrite the comment to say the method can now be called early. I'm keeping the rest as it is: orgId and clickAble are still stored as before. A test should call setData on a fragment that has no view yet and check that it doesn't crash. It should then check that the list shows the addresses once the view exists.